The code has many one-use local variables that only hold a value for the next line: URLs passed straight to the HTTP client, JSON strings passed to Gson, layout managers, builder results. This happens in the top-courses store fragment and in other screens. It adds noise without adding meaning. I want these read more directly, with no change at all in what the app does.

In TopFragment, loadData stores Url.courseTop() in topCourseUrl only to pass it to getClient().get(...). restoreState reads the saved JSON into responseJson and then hands it to gson.fromJson. The view setup builds a GridLayoutManager into manager only to call recyclerView.setLayoutManager. None of these names is used again. I'll inline each one at its single use site. Because each value is used exactly once and right away, evaluation order and side effects stay the same. The same GridLayoutManager arguments and the same saved-state key go through unchanged. I'm keeping the comment that says the key must match saveState, since that is the real coupling. I'm not pulling the key out into a constant, because that would be a bigger change than this cleanup.

The same pattern shows up in CourseResponseHandler, CourseFilterActivity, PlaylistActivity and CourseDetailsActivity, so I'm applying the same treatment there. That means inlining Gson instances, URLs, formatted strings and Facebook dialog builders across those files. There's also a redundant (View) cast to drop. Nothing changes in behavior. The existing tests, or a manual rotate-and-restore of the top-courses screen, should show the same results load and come back after state restore.